The business home fragment and several other screens call third-party libraries through meaningless single-letter names such as a_2.b() and smartRefresh.e(). Nobody can tell what these calls do, and they break whenever the libraries are upgraded. The screens should call the libraries' public, named APIs, with refresh and placeholder-banner behaviour unchanged, so the code stays readable and builds against the published SDKs.

In BusinessHomeFragment, the placeholder banner URLs are built as "android.resource://" plus a_2.b() plus "/2131099751". The refresh callback ends with smartRefresh.e(). From the usage, a_2.b() probably returns the app's package name, and e() probably ends the pull-to-refresh animation. I'll map these onto the umeng ContextUtil.getPackageName() and SmartRefreshLayout's finishRefresh(). In the sibling activities, e() and f() appear as the refresh and load-more finishers, which confirms finishRefresh and finishLoadMore. Adding local wrappers would only hide the problem, so I'm using the libraries' real APIs directly.

The banner resource id 2131099751 stays a hard-coded number. I'm not changing that here, because the goal is identical behaviour. What needs care is that each replacement really means the same thing: getPackageName() must give the same string that a_2.b() did. Other screens need the same treatment: the company list activity switches to OnLoadMoreListener with onLoadMore, the search activity switches to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and the user fragment switches to KfStartHelper and PermissionUtils.

To test it, I'll check that the banner placeholders still resolve to a valid android.resource URI for this package. I'll also check that pulling to refresh on the home fragment still reloads data and stops the refresh indicator.